Visibility calls in the workout preview and sign-in screens pass bare integers such as 0, 4 and 8. Readers must remember what each number means, and some comments exist only to decode them. The calls should state their intent by name, with behavior left exactly as it is.

In WorkoutPreviewInitCoroutine, the banner is hidden with setVisibility(8) when binding.promptView.isShown() is true. 8 is the framework value for GONE, but nothing at the call site says so. The same pattern repeats across many classes, with 0 for VISIBLE and 4 for INVISIBLE. It is easy to misread 4 as 8, and INVISIBLE keeps the view's space while GONE does not. I will replace each literal with the matching android.view.View constant and add the View import where it is missing. I will not add a local helper or wrapper, because the framework constants already carry the meaning.

The constants have the same values, so behavior cannot change. The one thing to check is that each literal gets the right constant, especially the INVISIBLE case in GetStartedMissionFragment. Comments that only translated numbers, such as "8 is View.GONE", become redundant and should be trimmed. Comments that explain real behavior, such as the isShown ancestor rule, stay. No new test is needed. Existing behavior tests should pass unchanged, and a compile is enough to confirm the imports resolve.